The main-screen UI tests need a short way to read a TextView's text by id from either an activity or a view, and a way to tap a view and let the resulting work finish. Without these, every main-screen test repeats the same casting and waiting boilerplate.

TestCloud already has the test plumbing: it starts MainActivity through Robolectric's buildActivity(...).setup(), and it has an idle() that runs pending work. A new MainScreenTest will check titles and device names on the main screen and on the pages of the status pager. It will also tap controls such as btnMainControl. Writing findViewById, a cast to TextView and getText().toString() at every check is noisy. So is calling performClick and then remembering to idle each time.

I'll add text(View root, int id) for reading from a pager page's view. I'll also add a text(Activity, int) overload that delegates through the window's decor view, so the main title reads the same way. click(View) does performClick and then idle(). That way cloud replies and the click debouncer run to completion before the test asserts anything. A tap that isn't drained would leave state stale. The new code needs imports for View and TextView. Tests should pin down that page titles follow the current pager item after a swipe or a tap.